In the customer selection screen, the adapter method that reports how many rows are currently selected is named as if it returned the total number of customers. The select-all logic compares it with the number of filtered customers, so it reads as "all rows are loaded" rather than "all filtered rows are selected". This confuses anyone maintaining the checkbox behaviour. The method should have a name that says what it counts. Select-all behaviour must stay exactly the same.

CustomerSelectAdapter.getCustomerCount returns the size of currentSelected, or 0 when that is null. It does not return the number of customers in the list. CustomerSelectActivity uses it in four places, each time compared with filteredCustomers.size(). After a selection change, it ticks selectAllCb when the selected list is non-empty and every filtered row is selected. In the checkbox handler, ticking rebuilds selectedList from the filtered customers only when fewer than all filtered rows are selected. Unticking calls clearSelected only when all of them are selected. In the all-selected callback from the adapter, it ticks the box only when the counts match. The logic is right, but the name makes each condition read like "the adapter holds as many customers as the filter", which is a different claim.

I'll rename the method to getCurrentSelectedCount and update the four call sites. Adding a comment, or keeping the old name as a deprecated alias, would leave the misleading name in use, so a clean rename is better. The body stays the same, including the null guard. Other callers of the old name probably exist elsewhere and still need a look, because any I miss will stop compiling. Since no behaviour changes, tests should pin down the existing behaviour: ticking with a partial selection selects every filtered row; unticking after one row is deselected keeps the other picks; and the box ticks again once every filtered row is selected.